Shared-preference reads and writes and feature-flag checks run on the general I/O pool, so tasks of one kind can overlap or finish out of order. Each kind needs its own strictly ordered queue, and shared-preference code must be able to wait for a task's result.

Today PoolProvider offers the unordered I/O executor and a main-thread handler. Callers that need ordering have no simple way to get it, even though the instance already holds an orderedExecutor that runs tasks one after another per key. I want a factory that takes a name and returns an executor bound to that key, plus named accessors for shared preferences and the feature-flags checker. Both names lead to the same factory, so every call with the same name lands on the same queue. I am not giving each caller a dedicated Executors.newSingleThreadExecutor: that adds a thread for each use, while the keyed executor reuses the existing pool. KeyBoundExecutor only forwards execute. The shared-preference path also needs a blocking executeAndGet, so the factory returns ReturnableSingleThreadExecutor. The feature-flags accessor returns a plain Executor because it only posts work.

Edge cases: each call creates a new wrapper object, but ordering follows the key, not the object. executeAndGet returns null when the task throws or the wait is interrupted, so callers must check for null. Calling it from inside a task on the same key probably deadlocks, so shared-preference callers need a look. Tests should check that tasks on one name run in submit order, that wrappers with the same name share one queue, and that executeAndGet returns the value on success and null when the task throws.